The shop server tests keep their own private copy of the code that turns an HTTP response into a JSON object, picking the error stream for failing statuses. The stub server tests do the same thing inline. The two copies can drift apart. The tests should share one definition of how a response body is read, whatever its status, so that a fix or change applies to both suites.

Right now ShopServerTest has a private static read(HttpURLConnection). It chooses getInputStream when the response code is below 400 and getErrorStream otherwise. It slurps the body with a Scanner delimited by "\A" and parses it with JsonParser into a JsonObject. Both get and post route through it. StubServerTest.get carries the same logic inline. I am pulling that logic out of StubServerTest.get into a package-visible static read there, with a short doc comment, and having StubServerTest.get call it.

ShopServerTest then drops its private copy and calls StubServerTest.read from get and post. Its imports of JsonParser, InputStream and Scanner become unused and go away. StandardCharsets stays because post still encodes the request body. I could have added a separate helper class for this. But the method already lives in StubServerTest, and both tests are probably in the same package, so a package-private static is the smallest move. Behaviour should not change: same status threshold, same stream choice, same parsing. The existing assertions on error responses keep pinning that down, so no new test is needed.